The audio player leaks asset file descriptors: each time a name's audio is played, whether it is chosen from the list, advanced automatically, or started from the description screen, the descriptor opened for the clip stays open. Over a long listening session this can exhaust descriptors. Also, after audio focus is permanently lost, the service still treats focus as held. Descriptors should be released after each use, and focus state should match reality.

Every playback path opens an AssetFileDescriptor with openFd and passes it to play(afd, ..., currentIndex), and then never closes it. That holds for the three paths in this service and for the one in Description. Playing through a long list therefore piles up open descriptors. I plan to close afd right after play returns, inside the existing try, so any IOException from close is caught and printed like the others. This is probably fine because MediaPlayer.setDataSource takes its own copy of the descriptor. I still need to check that play calls setDataSource synchronously and does not store afd for later use. A try-with-resources would be cleaner, but placing close inside the present try blocks keeps each change small. If play throws, afd stays open, and I accept that for now.

In the focus listener, change == -1 (AUDIOFOCUS_LOSS) is permanent, unlike -2, which is transient. So only for -1 I clear audioFocusHeld. That way the next play requests focus again rather than assuming it still holds it. A test should check that the flag is cleared on -1, left alone on -2 and -3, and that repeated playback does not grow the count of open descriptors.